Several helpers in SidekickTeahouse have parameter names that suggest a meaning the methods never use. Examples are a `coffeehouseRemainingMs` timer value on the conversation-key builder and `buddyRank` arrays on the age and nickname helpers. Readers take these for real inputs and wonder why they are ignored. Rename them so it is plain that they are unused. Signatures, call sites and behaviour must stay the same.

In `buildDinerConversationKey`, the first parameter `coffeehouseRemainingMs` plays no part in building the key. Only `myId` and `peerId` are checked and ordered. The same holds for `buddyRank` in `getBuddyAgeFromBirthday`, which depends on `birthday`, and in `ellipsizeConfidantNickname`, which works from `nick` and `widthDp`. Names like these hint at timer, ranking or rank-based truncation logic that does not exist, so they mislead anyone reading or calling the methods.

I am renaming each of these parameters to `unused`. That matches how the related classes in this pass mark dead parameters. I am not removing the parameters outright: `buildDinerConversationKey` is public, and dropping a parameter would break every caller, including any that I have not yet checked. A pure rename changes neither the type nor the position of any parameter, so binaries and call sites stay compatible. The method bodies never refer to the old names, so nothing else needs to change. A grep is still worth running to confirm that no comment or Javadoc mentions the old names. No new test is needed. The existing tests should pin down the current behaviour: key symmetry for swapped ids, the `birthday <= 0` path and the null-nickname path. They should pass unchanged.